When validating or inserting a Term, a generic exception is printed but the validation and insert success flags are left as they were, so callers can think a failed operation worked. Lookup loading also leaks prepared statements. Failures should be reported, and statements released.

The method ending around the first spot catches any Exception, prints the stack trace and returns. blnValidationSuccess and blnInsertSuccess keep whatever value they had before, which is probably true or was set partway through, so a caller checking them would wrongly see success. In that catch block I set both flags to false. That way any unexpected failure is reported as failure rather than swallowed.

In loadLookup, the PreparedStatement is declared inside the try and never closed, so each lookup leaks a statement and its cursor. That matters when loadLookup runs many times on one connection. I move the declaration above the try, initialised to null. Then I close it in a finally block, guarded by a null check for the case where prepareStatement itself throws, and I ignore any SQLException from close. Closing the statement should also release its ResultSet. I keep the existing SQLException message unchanged.

A test should force an exception during the operation and check that both flags come back false. Another test can check that statements are closed after loadLookup, whether it succeeds or hits an SQL error.